Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In CleanAnimView, mClearNumTv and mClearUnit are looked up from mTextContainer with an explicit (TextView) cast. The same pattern shows up in activities, adapters, fragments and a test. Some lookups already skip the cast, for example topContainer and doneContainer. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'm dropping them so the code reads uniformly and the redundant-cast warnings go away.

Inference works on assignments to typed fields or locals and on return-type targets. It does not help where the result is used directly in a chained expression. An example is the GradientDrawable lookup in BoostActivityTest, which calls getBackground() on a plain View and keeps its cast on the drawable, so I leave those alone. The layout types still have to match the declared field types. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, so the runtime behaviour is unchanged. Existing tests that read these views, such as BoostActivityTest, should pass unchanged.